The navigation bar host and the nav host content reach the signed-in flag through a helper exported under the name "_access$CarpoolNavHost$lambda$2", which looks like a compiler-internal accessor. That name is unclear and fragile. Callers should use a readable, stable name for reading the signed-in state.

Right now NavigationBarHost draws the bar only when both its fixed visible field and the flag read from visibleState are true. Otherwise nothing is emitted and the bar drops out of the layout. It reads that flag through NavigationKt._access$CarpoolNavHost$lambda$2. NavHostContent uses the same call to choose HomeRoute or AuthRoute as the start destination. On the Kotlin side the function is already called isLoggedInOf, and it returns state.value. Only a @JvmName annotation forces the odd JVM name, so that name is the whole problem.

The fix is to drop the @JvmName so the function's JVM name is simply isLoggedInOf, then update both Java callers to match. Neither the visibility condition nor the start-route choice changes. I still need to search the project for any other references to the old name, because once the annotation is gone they will fail to link. A test should confirm the bar appears only when visible is true and the state holds true. It should also confirm the start route is home when signed in and the sign-in route when not.